The reminder model `RenneFenReminder` now lives in the `usage3` package instead of the long `webservices.retrofit.response.model.mobile.usage.reminder` path. This file still imports it from the old place, so it no longer compiles. It needs to point at the type's current home.

This file imports `RenneFenReminder` from `...webservices.retrofit.response.model.mobile.usage.reminder`, alongside `ProfileReminder` from that same package. Since the class now sits in `usage3`, the old import no longer resolves. The sibling edits look like the same kind of relocation work: `UsageEntry` moves from `chart` to `chartdata`, and the eSIM manager types get new packages and names. The fix I want is to point this one import at `usage3.RenneFenReminder` and leave everything else alone. Pulling the class back or adding a type alias in the old package would undo the move.

`ProfileReminder` keeps its old import. I should check that it really still lives in that package and didn't move along with `RenneFenReminder`. Other files that import `RenneFenReminder` from the old path probably need the same update, so I should search for them. This is an import-only change with no behaviour to test. A successful compile is the real check, plus the existing serialization or usage tests that touch reminders.